The home screen gets its PlayerViewModel and DisplayState through its own small copy of the view-model lookup. That copy reads the owner's store directly and builds missing models reflectively with a no-argument constructor. It skips the owner's default factory and creation extras. Any model that needs constructor arguments or saved state fails, and the screen does not behave like the rest of the app. The home screen should resolve its view models through the standard composable lookup for the current owner.

Right now `invoke` takes `qq0.a(composer)`, pulls its `ViewModelStore` with `.f()`, and calls the package-private static `viewModel(store, type)`. That helper builds a key from the default-key prefix plus `type.getName()` and reads the store. If the entry is missing or not an instance of the type, it calls `getDeclaredConstructor().newInstance()`, wraps any reflective failure in a RuntimeException, and puts the result back. This copies the default-factory path only partly. The owner's own factory and creation extras are never consulted, so a model with constructor parameters cannot be created. It also duplicates logic the project already has, the same kind of local helper that `rememberState` was in the settings and game-setup code.

I plan to keep the owner itself (the `z42` returned by `qq0.a`) instead of its store. Each model then goes through `UiUtils.getViewModel`, passing the class via `vl.of`, the owner, no explicit key, `xt.defaultFor(owner)`, and the composer. As far as I can tell, that last argument supplies the owner's default factory and extras, though the names are unclear and I should confirm it. After that the package-private `viewModel` method has no callers here and can be deleted. I still need to check that nothing else in the package calls it.

The key format may change. The shared lookup probably builds its default key from the canonical name, while the old code used `getName()`. Other screens that resolve these models through the shared path should then get the same instance as home. A test should check three things: home and another screen on the same owner receive the identical PlayerViewModel, recomposition keeps the instance, and a model that needs factory-supplied arguments is created without error.